On the visit wrap-up screen, a patient can list several email addresses or phone numbers to send the visit summary to. Suppose they fill in the first address, add a second row, fill that in, and then remove the first row. The summary should still go to the address that remains, and only to that one. Nothing currently guards this path. Removing an entry must not drop, duplicate or misplace the addresses that are left, because a patient who edits the list expects the summary to reach exactly who they chose.

The wrap-up fragment shows a recycler list, shareVisitSummaryRecyclerView. Each row has an emailOrPhoneInput and a removeButton, and a trailing row adds a new entry when clicked. The existing tests in this class walk a patient to the waiting room, through the video console and into VisitWrapUpFragment, but none of them edits the recipient list and then removes an entry. Removing from the front of a list is the case most likely to go wrong. If text is tracked by adapter position, or row views are reused, the surviving row could keep the removed row's text, or both could be sent. So I want a test that reproduces this exact sequence and then checks what the backend received.

The test follows the same path as its neighbours. It waits for the provider name on durationText, ends the visit, confirms, and hands the console's result back to main. It then waits until completeButton has listeners. In row 0 it types ann@share.example, clicks row 1 (the add row) and types bo@share.example into the new row 1, then clicks row 0's removeButton. To get completeButton enabled it answers the question dialog and rates both the provider and the visit. It submits, waits for PracticesFragment, and reads summaryRecipients from BackendProbe.lastVisit. Asserting the exact JSON string ["bo@share.example"] pins down both that the survivor is kept and that nothing else is sent.

I add a small summaryRow helper that reads a child of the recycler by index, so the row lookups stay readable. Indexing by child works only while every row is laid out, which should hold for two short rows. One thing needs care: after the removal, row 0 should be bo's row. I deliberately do not look the row up again before submitting. I rely on the backend result rather than on the view state, since the bug would show up in what is sent. If the test fails, the fix probably belongs in the adapter's removal handling, but the test goes first.